On the ship-for-me review screen, submitting a review can leave the screen stuck. If the request fails or the connection drops, the busy spinner may keep going or the pull-to-refresh gesture stays switched on, and nothing stops the user from tapping Submit again while a request is still in flight, which can send duplicate reviews. Submission should allow one request at a time and fully recover after any failure so the user can retry. Separately, the title text is always drawn in the BFM color, even for non-BFM reviews.

Right now the confirm click handler builds the review string, turns on `srl` refreshing and enables it, then sends the request. Both `onRequestDataError` overloads stop the spinner but leave `srl` enabled. That means a swipe gesture becomes live on a layout that is only meant to be a busy indicator. There is also no `onRequestConnFail` override, so a connection failure probably leaves the spinner running indefinitely. Nothing disables `confirmBtn`, so repeated taps each fire another submit.

I'll disable `confirmBtn` in the click handler right after building the review string, before the spinner starts. Every failure path then needs the same reset: stop refreshing, disable `srl`, and re-enable the button. That covers both error overloads plus a new `onRequestConnFail` override that first calls super. I'm keeping the success handler's existing teardown. It probably finishes or leaves the screen, so re-enabling the button there seems unnecessary, but that's worth a check. I'll update the comment in setup to say that the failure handlers turn the indicator off too.

The title color issue is a leftover unconditional `setTextColor` right after the `isBFM` check, which overrides the conditional. Removing that line makes the color apply only to BFM.

A test should cover three things. A double tap sends only one request. After a data error or a connection failure, the spinner is off, `srl` is disabled and the button can be tapped again. A non-BFM screen no longer shows the BFM title color.